The auxiliary acceleration screen no longer builds against the rest of the app. Its event-bus imports point at the wrong package, so the subscriber that fills in both switches from the device's status reply is not wired to the real event bus library. It also still uses the old names for the theme helper and for the string resource IDs, names that the surrounding screens are moving away from. The screen should compile, register for device events, and keep the same sliders, commands, toasts and theming it has today. Nothing visible to the user should change.

Right now this activity imports `EventBus` and `Subscribe` from the `unnamed` package. It takes `ThreadMode` from `org.greenrobot.eventbus`. That split doesn't hold together. The `Event()` handler is annotated with one package's `Subscribe` but uses the other package's `ThreadMode`, and `onCreate` calls `EventBus.getDefault().register(this)` on a class that probably isn't the greenrobot bus at all. The handler is what sets both switches from the status reply that `onCreate` queues. If the annotation isn't the one greenrobot scans for, registration probably fails or the handler never fires. Either way the screen would open with uninitialised switches.

The fix for the bus is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, next to the `ThreadMode` that already comes from there. The other screens being updated alongside this one do the same thing, replacing `bc0.f().o(...)` with `EventBus.getDefault().post(...)`. So after this, poster and subscriber agree on one bus. I could wrap the bus in a local helper instead. That would only add another name to keep in sync, and the surrounding files already call the library directly.

The second problem is naming drift. This file calls `AppUtils.bytesToHex`, `AppUtils.initActivity` and `AppUtils.getThemeMode`. The other screens already use `ThemeUtils` for `getThemeMode` and `toInt`, so I'll move these three calls to `ThemeUtils` as well. I still need to check that `ThemeUtils` really has `bytesToHex` and `initActivity` with the same signatures, and not just assume it. The string lookups move from `AppResources.Strings` to `AppResources.StringIds`. That covers `auxiliary_acceleration2`, `auxiliary_acceleration3` and `ble_abnormal`, matching what the vote, moving and customer screens do. The drawable and layout references (`Drawable2`, `Layout.aty_aa`) stay as they are.

Behaviour has to stay exactly the same. Slider 1 keeps its max of 100 with no unit. Slider 2 keeps its min of 1 and the "°" unit. Each slider change still sends the acceleration command after 100 and the status command after 150 when the BLE service is connected, and otherwise shows the `ble_abnormal` toast. `applyThemeStyle` still styles only theme modes 0 and 1. One odd spot: in the status-command builder, the `StringBuilder` that appends `bytesToHex(data)` is built and then thrown away. I'm only retargeting that call, not changing what it does, so the hex conversion still runs and its result is still unused.

Beyond this file, the sweep has to be complete. Any remaining `import unnamed.EventBus` or `unnamed.Subscribe`, any leftover `AppUtils` reference, and any `AppResources.Strings.` usage elsewhere will break the build or split the bus again. I'll search the project for each of these. I also need to confirm that `AppResources.StringIds` exists with these three fields. The wider project may still need a look for other screens that post `MovingSecondBean` or similar events through the old bus.

For verification, the first check is that the module compiles. Beyond that, a test should open this activity with a stubbed BLE service, post a status event on the greenrobot default bus, and check that both switches reflect it. That proves registration and the `@Subscribe` annotation are wired correctly. A second check should confirm that `onDestroy`, or wherever the activity unregisters, leaves no subscriber behind. Smaller checks: the slider labels resolve to the same text as before, and with BLE disconnected a slider change shows the `ble_abnormal` toast.